On a tablet, the custom guide editor loses its back arrow when the device is rotated. It opens from the home screen's menu entry with an action bar and an up arrow. After a configuration change recreates the activity, the arrow is gone, and the user has no visible way back except the system back button. The editor should keep its action bar with the home-as-up arrow across recreation, just as on first launch. A regression test should cover this so it does not quietly break again.

In ActivityCustomGuide.onCreate, the call to setupActionBar(0, true) sits inside the savedInstanceState == null branch, next to the creation of CustomGuideTabletFragment. That branch is correctly guarded. On recreation the framework restores the existing fragment, and adding it again would stack a duplicate. But the action bar setup got pulled into the same guard by accident. The action bar's display options belong to the new activity instance and are not restored along with the fragment, so a recreated activity never gets its home-as-up arrow.

The fix is to move setupActionBar(0, true) out of the guard and call it unconditionally, right after setContentView, while fragment creation and setArguments stay inside the null check. I considered calling setupActionBar a second time in an else branch. That only duplicates the call for no gain, because the setup has to happen on every onCreate anyway. Calling it before the fragment transaction also keeps the order the same on first launch.

For the test, CustomGuideTabletTest opens the editor through the home's menu item and builds the activity from the started intent. openEditor currently returns the built Activity, but a recreation test needs the ActivityController so it can call recreate(). I will change openEditor to return ActivityController<ActivityCustomGuide> and have the existing tests call .get() on it. The new test recreates the editor, takes supportActionBar from the recreated instance, and asserts that it is non-null and that its displayOptions include ActionBar.DISPLAY_HOME_AS_UP. Reading supportActionBar directly also needs the controller to be typed to ActivityCustomGuide rather than a plain Activity. The check runs against the instance that recreate() produces, which is what the test is meant to pin down.